The app can already manage Zero Trust tunnels, devices and Access, but it cannot manage Cloudflare Gateway. Users want one screen with a tab each for rules, lists and locations, where they can see, create, edit, toggle and delete items. For that, the app's view-model factory must be able to build the Gateway screen's state holder.

AppComponent keeps a map from view-model class names to builders, and the fragments get their view models through component.viewModelFactory. Some entries use the Hilt-style factories that are committed to the project, such as R2ViewModel_Factory and D1ViewModel_Factory. Others have no committed factory and are built directly from zeroTrustRepository, for example TunnelsViewModel and DevicesViewModel. The new GatewayViewModel has no committed factory either. Its only dependency is ZeroTrustRepository, so I add an entry keyed by GatewayViewModel::class.java.name that constructs it directly, and I import it next to the other zerotrust view models. Writing a Hilt factory and a KeyModule just for this would add generated-style code for no gain.

The key must match what the factory looks up. I am inferring this from the other direct entries that use the class name, and I should confirm it in the factory code. GatewayFragment overrides defaultViewModelProviderFactory, so it goes through this factory. The page fragments share the parent's instance through viewModels({ requireParentFragment() }), so they need no map entry of their own. A test should check that the factory, given GatewayViewModel, returns an instance backed by the shared repository and does not throw for an unknown class.